The biometric settings screen, and several other fragments, make their null checks through one-letter methods on Intrinsics: `a` for checked expression values and `d` for parameters. It is unclear what these do, so readers have to guess the intent of every check. They should also match the Kotlin runtime API the app builds against. I want these calls to use the descriptive Kotlin runtime names across the affected fragments. Behaviour must not change: the same values are checked with the same message strings, and view visibility and text logic stay exactly as they are now.

In BiometricConfigFragment, `getTitle` passes the result of `getString(StringIds.biometric_title)` through `Intrinsics.a` with a descriptive message before returning it. The code that restores the switch state checks the cached `switchStatus` view the same way. `onViewCreated` checks its `view` parameter with `Intrinsics.d`, then checks the switch views and `requireContext()` with `Intrinsics.a` before it hides the switch or updates the title text. From how they are used, `a` is clearly the expression-value check and `d` is the parameter check. The names themselves are unclear, though, and the current Kotlin runtime probably exposes these operations as `checkNotNullExpressionValue` and `checkNotNullParameter`.

The fix is a direct one-to-one rename: every `a` becomes `checkNotNullExpressionValue` and every `d` becomes `checkNotNullParameter`. Arguments stay untouched, including the `(Object)` casts and the message strings such as "switchStatus" and "requireContext()". I'm not adding a local wrapper or a helper alias. That would only add one more unfamiliar name over the runtime API. The point is to call the standard functions by their real names. Nothing else in the methods changes. The ordering comment about restoring the checked state before attaching `SwitchCheckedListener` still holds. Both availability checks can still hide the switch with `setVisibility(8)`, and when both apply the second message still replaces the first.

The same pattern runs through the other fragments: BiometricFormFragment, AccountRIBFragment and SigningFragment. Some call sites there pass the value without the `(Object)` cast, and I leave that as it is. Other files probably use these calls too, so I'll search the project for every remaining `Intrinsics.a` and `Intrinsics.d` call and rename them all together. Otherwise some call sites will be left on the old names. Tests should pin down that `getTitle` still returns the biometric title string and that the switch is hidden and the title text set under each availability condition. They should also show that a successful check does not throw.